The local cache manager refers to task and request types whose names no longer match the rest of the project's download code. The same role carries a different name in each place, which makes the code hard to follow and risks a broken build. The manager should use the current types, and the sync and copy behaviour should stay exactly as it is.

Right now syncCache runs under one static lock. It deletes files whose names are not keys, adds each missing key to insideCacheKeys, and submits a DownloadTask2 built from appContext, the map entry's value and the key to ExecutorHolder2's executor. copyFileThen takes a CacheDownloadRequest and later calls its deleteFile. The download types are being reshuffled across the project. FileCacheCallback already holds an AdRequestTask as its config, and its base class moves to ImageLoadAdapter. So the executor job should be an AdRequestTask, and the request that copyFileThen notifies becomes DownloadTask2. I only update the references and the header comment. I don't add a wrapper or alias, because that would keep the confusing names around.

There are a few things I still need to confirm. AdRequestTask probably needs a constructor that takes the context, the source and the key, and it has to be runnable on the executor. DownloadTask2 has to expose deleteFile. Other callers of copyFileThen probably need their argument types updated as well. A test should check three things. First, syncCache schedules exactly one task per missing key, and a second sync does not schedule the same key again. Second, copyFileThen calls deleteFile after a copy. Third, it returns without calling deleteFile when the source is missing or is not a regular file.